The hourly weather chart shows stale curves when its data is set to null or emptied, because the old points stay in place. It also refuses to draw a curve when there are exactly two hours of data. The chart should be empty when there is no data, and two points should be enough to draw it.

Each time onDraw runs, it calls updatePoints and then returns early if chartPoints is empty. When hourlyData is null or empty, updatePoints returns before touching chartPoints, so the points from the previous data set survive. The chart then keeps painting a forecast that no longer exists, which is what the comment above the call describes. The fix is to clear chartPoints in that early-return branch, so the existing empty check in onDraw stops the drawing. I prefer this to adding a second null check in onDraw, because it keeps the "points mirror current data" rule inside updatePoints. The comment in onDraw needs to be updated to say the points are cleared and nothing is drawn.

Separately, the curve-building code returns when xPoints or yPoints has two or fewer entries. That rejects two points, which still define a valid segment. I'm relaxing the check to fewer than two. The curve calculation that follows still needs a look to confirm it handles exactly two points without indexing past the end. Tests should check that setting data and then clearing it leaves nothing drawn, and that a two-hour data set produces a curve.